The runtime-type-aware adapter wrapper `w` in package `com.google.gson.b.a` refers to the reflective adapter through the unclear name `p.a_2`. It also calls `TypeToken.a(...)` instead of the public `TypeToken.get(...)`. Both the code and its comments are hard to follow, and they do not line up with the Gson API the rest of the app uses. The wrapper should use Gson's real, readable names and keep its write behaviour the same.

In `write`, `w` starts with `delegate` as the chosen adapter. When `getRuntimeTypeIfMoreSpecific` returns a type other than the declared one, it looks up the adapter for that runtime type. It keeps the runtime adapter unless that adapter is the reflective kind. If it is reflective, the code falls back to `delegate` when the declared-type adapter is not reflective, and otherwise stays with the runtime one. The logic is sound, but the reflective check is spelled `p.a_2` and the lookup uses `TypeToken.a`. Even the comments say "p.a_2 adapter", which tells a reader nothing. Other parts of the app, such as the Retrofit setup, now use the public names (`GsonConverterFactory.create()`), so this class should match.

I'll import `com.google.gson.internal.bind.ReflectiveTypeAdapterFactory` and test `instanceof ReflectiveTypeAdapterFactory.Adapter` in both branches. I'll switch the lookup to `TypeToken.get(runtimeType)` and reword the comments to say "reflective adapter". The branch order and conditions stay exactly as they are, so the way the adapter is chosen does not change. Any remaining uses of `p.a_2` or `TypeToken.a` in the package probably need the same treatment and still need a look. A test should cover three cases. A subclass value under a declared supertype with a custom adapter should use the custom adapter. A value whose runtime type has its own custom adapter should use that adapter. When both adapters are reflective, the runtime adapter should serialize the subclass fields.